The yearly performance list in PerformanceActivity misbehaves around paging. When the screen resumes, it reloads using only the year and drops whatever other filters were set. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A slow response for an older page can land after a refresh and overwrite or mix into the current list. Paging should stay consistent across resume, errors and overlapping requests.

Right now onResume resets pageNum to 1 and then builds a fresh map holding only "year" for getPerformanceData. Any other filters the screen keeps in the shared params field are lost on every return to the screen. The shared params map is probably what the rest of the activity fills in, so I should pass that instead. I still need to check that it is initialised before onResume runs. getPerformanceData puts pageNum and pageSize into the map it gets, so reusing params also keeps those keys up to date rather than stale.

The paging problem has two parts. First, the load-more path probably increments pageNum before calling, and onError never rolls it back, so a failure skips a page. Decrementing in onError when pageNum > 1 fixes that while leaving page 1 as it is. Second, responses can arrive out of order. I capture the page number the request was sent with, and in onSuccess I drop the result if pageNum has moved on. I do this after finishing the refresh and load-more animations so the spinners never hang. A test should cover a refresh racing with a pending load-more, and a failed page-2 load followed by a retry that requests page 2 again.